Our binding implementations identify the viewModel variable by the hardcoded number 1 in setVariable and notifyPropertyChanged. If the binding variable ids are ever numbered differently, setting or notifying viewModel silently fails. The bindings should follow the project's actual variable ids rather than a fixed number.

Right now FragmentEventBindingImpl's setVariable accepts the view model only when variableId equals the literal 1, and setViewModel reports the change with notifyPropertyChanged(1). The literal is a guess at where viewModel falls in the id table. Once another bindable variable is declared, that position can move. Then setVariable returns false for the real viewModel id, nothing is bound, and property observers get the wrong id. The comment "1 is the id of the viewModel variable" records that same assumption.

The fix is to import com.eldazo.app.BR and compare against BR.viewModel in both places, so the id always tracks the project's table. Every other binding has the same literal and needs the same change: FragmentMaps, MainActivity, EventHeaderListItem, FragmentVendor, PanelistHeader, HoursInfoListItem, FragmentMain and FragmentEventList. I'm also dropping the stale part of the comment. The dirty-flag logic stays as it is. A test should call setVariable(BR.viewModel, vm) on each binding and expect true. It should also expect false for an unrelated id, and check that a registered callback receives BR.viewModel.